The view for the user's photo in the collage editor is harder to read than it needs to be. It has long per-class import lists, a wordy class comment, and small comments that restate what the code already says. It should read as compact as the neighbouring view and utility classes are being made. A tap should still pick a gallery photo under request code index plus one, and a drag or pinch should still move or zoom it. Nothing the user sees should change.

ExchangeImageView imports Context, Intent, Bitmap, Canvas, Matrix, GestureDetector, MotionEvent and ScaleGestureDetector one by one. I can fold these into wildcard imports of android.content, android.graphics and android.view, which matches how I am tidying PicInPicView, CommonUtils and the test class. The class Javadoc spreads one idea over four lines, so I am cutting it to a single line. The comment on init adds little beyond the method signature, and the comment in onDraw only says that concatenating photoMatrix before super.onDraw layers the drag and zoom over the view's own fitting. I am dropping both. The tap comment ties "index 0" to "request code 1". I am rewording it to say that request codes count from 1, because that is the rule behind index + 1.

No logic changes here. The listener still calls startActivityForResult with ACTION_PICK on the external images URI and index + 1. onDraw still concatenates photoMatrix and then calls super. One thing to check with the wildcards is name clashes. android.view, android.graphics and android.content together could hide a type used unqualified, so I need to confirm the file still compiles cleanly. A test should pin down that tapping the view for index 0 starts a pick under request code 1. The test helper that now returns the started request code makes this easy to assert, and it should still show that the existing drag and pinch behaviour is unaffected.